The strip of recommended wallpapers in the picker should show a card for each bundled sample thumbnail. Tapping a card should fetch that wallpaper's full-size image from a server, show it on the wallpaper section's home card and let its colours become the theme's. The server should be configurable through the recommend_wallpaper_url setting, with a built-in default, so the images can be hosted or moved without a new build. Only the small thumbnails should ship with the app, so the full images need not be bundled.

The controller already holds the pieces to show recommendations: a list of thumbnail resource ids, a list of wallpapers, a WallpaperCardAdapter built over them, and a load listener that clears the home card's spinner. Nothing in the constructor fills those lists, though, so as far as this class goes the strip has no cards to offer. What I need is a fixed set of bundled thumbnails, each paired with a wallpaper that knows where its full image lives.

I'll keep the four thumbnail drawables in a static array and, in the constructor, read the server address from DeviceUtils.getPrefs using the key recommend_wallpaper_url, with the recommend_wallpaper_url string resource as the default. For each thumbnail I add its id and a NetworkWallpaperInfo whose Uri is the server followed by the drawable's resource entry name and ".png". Deriving the remote file name from the entry name keeps one source of truth, so I don't need a second table of file names to keep in step. This has to happen before the adapter is built, so the adapter sees full lists. The address is joined directly to the name, so the configured value, and the default, must end with a path separator. The setting is read once, when the controller is built, so a change probably shows up only the next time the picker opens. The four drawable names must match the files on the server.

A test should serve known images from a local HTTP server, point the setting at it, open the picker and tap a card. It should then check that the home card ends up showing the served bitmap and that the theme's colours follow it. It should also check that the strip shows one card per bundled thumbnail.